When the Agora signaling channel delivers a message that is not valid JSON for the call-type payload, or that parses to nothing (for example an empty body), the receiver crashes. Such messages should simply be dropped, so stray or foreign messages cannot bring down the app.

Right now `onMessageReceived` in the `AgoraReceiver` listener passes the raw `message` straight to `gson.fromJson(message, CallTypeBean.class)` and then switches on `callTypeBean.getMsgType()`. Gson throws a `JsonParseException` subclass on malformed input. For empty input it returns null, which makes the switch fail with a NullPointerException. Either way the exception escapes on the callback thread. Since anything arriving on this channel is treated as a call signal, any unrelated or corrupted text is enough to crash it.

I'll wrap the parse in a try/catch for `JsonParseException` and return early. I'll also return when the result is null. Ignoring is consistent with how the switch already ignores unknown types: only 2, 3 and 10 go to listeners. Catching the broad `JsonParseException` covers both syntax errors and structural mismatches. Tests should feed garbage text, an empty string and valid JSON of type 2. They should check that the first two notify no listener and don't throw, and that the third still dispatches.